The OOBA phone verification presenter no longer builds against the updated phone, challenge and event models. Phone selection, challenge code requests and code sending must compile and behave as before: an empty phone list when the lookup returns nothing, and each phone's default delivery method sent with both challenge and send-code requests. Phone verification during login depends on these flows.

The presenter assumes the old model shapes. In the phone-selection handler it passes `event.result ?: arrayListOf()` straight to `view.showPhoneSelection`, which only works if the result is already an `ArrayList`. When requesting codes it reads `phone!!.defaultDeliveryMethod` as a property and passes `challenge.challengeState` into `OtpChallenge` as if it could never be null. The models now differ. The default delivery method is reached through `getDefaultDeliveryMethod()`. The event result is probably a plain, nullable list. `challengeState` is nullable, while `OtpChallenge` still needs a non-null value.

I'll make the list handling explicit with `ArrayList(event.result.orEmpty())`. That keeps the view's signature unchanged, and a null result still becomes an empty list. I'll call `getDefaultDeliveryMethod()` in both the challenge branch and the `sendCode` branch. I'll assert `challengeState!!` for both the no-phone and phone cases rather than defaulting to an empty string, because quietly sending a blank state would hide a server problem. The cost is that a missing state now throws here.

The add-phone presenter needs the same accessor change, the renamed failure type in its catch blocks, and `matchesType` instead of `validate`. Tests should check three things: a null result yields an empty selection, `OtpChallenge` receives the phone's id and default method, and `sendCode` uses that method.